Callers of the account activity helpers have to pass each AccountActivityItem into static methods on the AccountActivityFormatter utility object. This reads awkwardly. It also spreads the same wrapper call across the receipt dialog and the various activity filters. We want these helpers to read as calls made on the item itself, so call sites stay short and consistent.

ReceiptDialogViewModel uses AccountActivityFormatter.getExpenseOriginCode(accountActivityItem) for a MEMBER_EXPENSE item, and passes the result to submitExpenseReceipt. YearFilter, DateFilter, ActionRequiredFilter and BaseAccountActivityViewModel go through the same object for getServiceStartOrEpoch and getViewStatus. Each helper only reads from the item, so Kotlin extension functions on AccountActivityItem in app.account.util are the natural fit. An instance method on the model would instead drag formatting logic into the repository layer, so I'm not doing that.

I'm moving the helpers to top-level extensions. Each caller then imports the specific function and calls accountActivityItem.getExpenseOriginCode() and the like. The behaviour has to stay identical, including the epoch fallback when serviceStartDate is null. The formatter implementations still need a look to confirm they don't rely on other object state. Tests should check that the origin code, view status and service-start fallback match the old results for representative items, including one with a null start date.